The refresh button in the main menu does nothing when the menu is reopened from the game thread. A game that another player creates after the menu opens never appears in the game list. Clicking refresh should reload the list of joinable games so that those new games can be joined.

When ThreadTourJeu rebuilds the menu window, it wires only three listeners on fenetrePers: joining a game, placing the selected ship and filling the category list. Nothing listens on the "load/refresh game" control, so the list of games stays whatever it was when the window was built. ControleurBoutonQuitter rebuilds the same window in the same way, so it needs the same wiring too. I register a ControleurRefresh built from the window through fixedListenerChargerPartie in both places. That keeps the setup of the two places alike and avoids a second, differing copy. Fenetre.getNouvellesParties now also stores the fetched list in parties, so whatever reads that field next probably sees the refreshed games and not the old ones.

A test should have an opponent create a game through Network after the menu is up. Clicking the refresh button must then make that game's id show in the game combo box.